The test helpers for "wait until an image view shows a given colour" exist twice. The collage tests keep their own private centre-pixel check and wait, which also lets Picasso's fade-in finish. The shared screen helper has a separate icon wait that repeats the same bitmap check but skips the fade. The start, exit and app-start tests use that icon wait. I want one shared helper that any test can use on any ImageView, photo or icon, so the check and the fade handling live in one place and all callers behave the same way.

Today CollageTest has two private static helpers. `centre` reads the ImageView's drawable and returns 0 unless it is a BitmapDrawable. Otherwise it returns the pixel at the middle of the bitmap. `waitShows` calls `Screens.waitFor` until `centre` matches the wanted colour. It then idles the main looper for 250 ms, because Picasso fades the photo in over 200 ms and draws the placeholder under it until then. Meanwhile `Screens.waitForIcon` takes a grid item, finds `R.id.imglogo` inside it and repeats the same BitmapDrawable and centre-pixel test inline. It stops as soon as the colour matches and does not idle afterwards.

So there are two copies of one idea, and they have already drifted apart: only one of them knows about the fade. If the icon tests capture a screenshot right after `waitForIcon`, the icon may still be mid-fade. AppStart, for instance, calls `show(start, "2_start_screen")` right after it. The collage version is the more complete one, so it is the one that should survive.

I'll move `centre` and `waitShows` into Screens as public static methods, with the same bodies as the collage ones, and delete `waitForIcon`. I'm not keeping `waitForIcon` as a thin wrapper over `waitShows`. Its only job was to look up `R.id.imglogo`, and the three callers can do that themselves with `findViewById` on the grid child. One general method that takes an ImageView is clearer than a method tied to one layout id. Exposing `centre` matters as well, because the drag-and-drop collage test asserts the colours of two slots directly after the drop, without waiting.

In CollageTest, every `waitShows(...)` call becomes `Screens.waitShows(...)`. That covers `fill`, the edited-photo check in ImageEditingSecond, the slot after saving, the changed image, and the two slots after the frame switch. The two `centre` assertions in the swap test become `Screens.centre`. The now-unused imports of BitmapDrawable, Drawable and Duration go away; Looper stays because the test still idles the main looper elsewhere. In StartScreensTest, ExitTest and AppStart, `waitForIcon(grid.getChildAt(n), color)` becomes `waitShows(grid.getChildAt(n).findViewById(R.id.imglogo), color)` with the same colours. Screens now needs Looper, Duration and Robolectric's `shadowOf` for the idle. It probably already imports Drawable, BitmapDrawable and Bitmap, but I need to check which of the others are already there.

Edge cases: `centre` returns 0 while there is no bitmap. That works as a sentinel only because every colour the tests wait for is opaque and therefore non-zero. A transparent target would match an empty view at once, so the comment should say 0 means "shows none". The icon waits now also idle 250 ms after the match. This only advances Robolectric's clock, so it should not slow real time much. It may, however, run other posted main-looper work earlier than it ran before in those tests, so the assertions that follow need a look. In ExitTest that means the `server.requested` check and the preference checks.

No new test is needed, since this is a move of test helpers. What pins it down is that the existing collage, start, exit and app-start tests still pass unchanged in meaning, and that each of them reaches its target colour through the single shared wait. Screenshots taken after an icon wait should now show the finished icon rather than a blend with the placeholder.